SpotlightIntegration exposes single-letter members (a, b, o, i) that Kotlin callers read as platform types, so it is hard to tell what each holds or does. Give them descriptive names so callers, such as the task dispatcher, read clearly and stay maintainable.

Today SpotlightIntegration holds the SentryOptions in a public volatile field `a` and the logger in `b`, taken from options.getLogger() in the constructor. The static `o(url)` opens a POST HttpURLConnection with output enabled. The static `i(c)` closes the response stream, the error stream when the response code is 400 or more and the input stream otherwise, and it never throws. None of these names says what it is. I will rename them to options, logger, createConnection and closeAndDisconnect. In the constructor the parameter is also called options, so the assignment needs `this.options`. The behaviour, including the volatile fields, stays exactly as it is.

The fields stay public, and Kotlin reads them directly, so a rename is the simplest fix. Adding getters would change how every caller reaches them. Every Kotlin caller has to change along with this file. The spotlight branch of TaskDispatcher reads integration.a and integration.b and calls SpotlightIntegration.o. It also probably calls i, which still needs a check. The related single-letter members on OptionsHolder, Scope, Hint, the client and the transport are being renamed in the same pass. A compile of the dispatcher is the main test. A small test should also check that sending an envelope still uses options.spotlightConnectionUrl when it is set and falls back on Platform.isAndroid when it is not.